The add/edit car screen has fallen out of step with the shared view contract, presenter and validation helpers that the other activities now use. Its overrides for listener setup, message display, intent handling and closing the page, its call to load an existing car's details, and its ID-card and mobile-number checks all use the old names, so it no longer matches the rest of the project. It should build against the current shared API and keep its behaviour: the same loading in edit mode, the same validation messages, and the same close and intent handling.

Today AddorEditCarActivity overrides bindListeners, showError, showIntentError and closeActivity from its view contract. In edit mode it calls presenter.loadDetail(buildCarIdJson(carId)), and it validates input with StoreRater.isIdCard and StoreRater.isPhone. The sibling activities, such as CarsActivity and CollectionListActivity, are moving to initListener, showMessage, handleIntent and finishActivity for the same roles. So this screen has to follow, or its @Override methods no longer match the contract and it will not compile.

The fix is a straight rename, with no change to behaviour. bindListeners becomes initListener with the same click handling. showError becomes showMessage and still only runs Logger3.checkNotNull. showIntentError becomes handleIntent and still forwards to ToastUtils3.launch. closeActivity becomes finishActivity and still calls finish(). In edit mode the screen calls PrimaryDataPresenter.loadPrimary with the same buildCarIdJson payload. The validators become StoreRater.isIdCardNumber and StoreRater.isMobileNumber, with the same arguments. The phone check keeps its existing expression, and the toasts keep their existing text. I could add adapter methods under the old names instead, but that only leaves two vocabularies side by side while every other screen is converging on one. Renaming in place is cleaner.

I still need to confirm a few things. loadPrimary should really be the presenter's detail-loading request for this payload. The renamed StoreRater methods should keep the old semantics. CarComponent and CarModule probably need no change, but I should check. The AppComponent2 import only moves position.

To test this, I first want the project to compile with @Override on every renamed method. Then, in edit mode with an "Id" extra, the screen should show loading and issue the detail request carrying that id. An invalid ID number should still produce "输入错误，请输入正确的身份证号", and an invalid phone should still produce "请输入正确的手机号". Calling finishActivity should close the activity, and handleIntent should hand the intent on to ToastUtils3.launch.